The image-loading classes use parameter and field names that mislead or say nothing. In the stream opener, the downloader is called `acceptTypes` and the URI is called `fullUrlString`. These names should describe what the values are, so the code is easier to read and maintain. Behaviour must not change.

FileOnlyStreamOpener takes the downloader it delegates to as a constructor argument named `acceptTypes`. That name implies a list of content types. Its `open` method takes `fullUrlString` and `idData`, detects the scheme from the string, and sends every scheme other than HTTP and HTTPS to `delegate.open` with the same arguments. The names fit the StreamFactory contract badly. In ImageRequest and ImageLoaderConfig the opener and the other downloaders are stored as `listener`, `networkFetcher` and `fileFetcher`. I'm renaming the parameters to `downloader`, `uri` and `extra`, which match how callers think of them.

This is a pure rename. A full redesign is unnecessary; only what the names tell the reader changes, and the switch and the delegation stay exactly as they are. The parameters are local, so no caller of this class has to change. Fields renamed elsewhere, such as `networkDeniedDownloader`, still need a search for every use. No new test is needed, though existing tests of the scheme routing should still pass unchanged.